When a step or URL contains an opening variable marker such as "$|" with no closing "|", runtime-variable replacement misbehaves. It should leave the text unchanged and return it as is. Also, values supplied from mock runtime data must not be treated as encrypted.

The replacement loop looks for "$|" and stops only when none is found. After that it probably looks for the closing "|" from startIndex + 2 and takes the substring between them. If there is no closing pipe, that lookup returns -1. The substring or replacement step then probably throws or loops on text that is only a literal "$|". The fix is to also stop when there is no "|" after startIndex + 2, and return the string unchanged. The same guard fits the random, parameter and environment handlers, the MockURLProcessor, and the exception handler that pulls out the variable name. A regex rewrite would be bigger than this needs.

In getRuntimeDataValue, the mock path returns early without touching isDataEncrypted. A stale true from an earlier provider lookup can then carry over to a plain mock value, so I reset it to false there. Tests should cover a lone trailing "$|" coming back unchanged, a normal "$|name|" still being replaced, and a mock value after an encrypted lookup leaving isDataEncrypted false.